StateV3Delivery's serializer no longer lines up with the serializers of its two children. Data and Metadata now expose their serializer singletons under different nested names. StateV3Delivery still points at the old Data.Serializer and Metadata.Serializer holders, so it fails to build or link against them. Please make StateV3Delivery encode, decode and describe its "data" and "metadata" elements through the children's current serializers. The wire format, element indices and nullability must stay the same, so that previously stored StateV3Delivery payloads still round-trip.

StateV3Delivery's generated-style serializer reaches into its children's serializers in three places. The write path encodes element 0 ("data") and element 1 ("metadata"). The childSerializers array wraps both in BuiltinSerializersKt.getNullable. The decode loop reads index 0 into data and index 1 into metadata, merging with any previously read value. Every one of these references goes through Data.Serializer.INSTANCE or Metadata.Serializer.INSTANCE. Those holders are what no longer match: Data's serializer object is now reached as Data.DataSerializer, and Metadata's as Metadata.$serializer. That second one is the conventional name for a plugin-generated serializer, so Metadata probably relies on the generated one now.

The fix is to swap the references and nothing else. Element indices stay the same. The 0x1 and 0x2 bits in seenMask stay the same. The null check that skips element 0 when self.data is null stays, and so does the labeled block that skips element 1 for a null metadata. The UnknownFieldException for an unexpected index is untouched. Because the child serializers are the same kind of singleton under a new name, the bytes produced and accepted should not change. That matters for payloads that are already stored.

I'm not going to introduce a local alias or a lookup via serializer() to cover both names. Every other spot in this class reaches the children directly through a static INSTANCE. Mixing in a reflective lookup would make this class behave differently from its siblings and hide a future rename instead of surfacing it at compile time.

Some of the edits are less obvious. The encode path has two calls for data, one inside the self.data != null check and one in the else branch, and both need the new holder. childSerializers has two return statements that differ only by the j % 2 condition and currently build identical arrays. I'll update both so they stay identical; leaving one stale would only fail on some calls. I also still need to check whether any other class references Data.Serializer or Metadata.Serializer, since the same rename would break those too. The Data and Metadata classes themselves are changing alongside this, so I'll confirm that DataSerializer and $serializer both expose a public static INSTANCE.

A test should round-trip StateV3Delivery with both fields set, with each field null, and with both null. It should assert that the encoded form matches a fixture captured before the rename. It should also check that childSerializers returns two nullable serializers whose descriptors are those of Data and Metadata, and that an unknown element index still throws UnknownFieldException.